CrashReporter still calls the UDID helper and the crash-reporting client through oddly named members (a backtick-quoted `¢`, `À` and `¥`) that are unclear and no longer line up with the readable names other callers now use. It should use the readable equivalents while behaving exactly as it does today.

Today the reporter sets the `cpu_abis` key inside its own runCatching, so a failure there does not stop the next step. It then reads the udid through `UDIDUtil.`¢``, falling back to an empty string if the lookup throws, and hands that value to the client's `À` method. `setUserId` skips a null id and otherwise passes it to `¥`. Other call sites, such as `MediaWrapperUtils.isCopyrightRestricted` and the application's `initSdkConfig`, also switch from `UDIDUtil.`¢`` to `UDIDUtil.getUdid`. So this file should use `getUdid` as well. For the client I map `À` to `log` and `¥` to `setUserId`. I still need to check in the crashlytics wrapper that those are the matching methods, because putting the udid into `log` rather than a key is easy to get wrong.

I keep the guards exactly as they are. A throwing udid lookup still prints the stack trace and sends "" to `log`. A null crashlytics instance still short-circuits through `?.`. A null user id still makes no call. Quoting the old symbols in backticks again is not an option, since they probably no longer resolve. Tests should check three cases: a failing `getUdid` still leads to `log("")`, a failing ABI lookup still lets the udid step run, and `setUserId(null)` never reaches the client.